BaseActivity carries a compatibility layer that duplicates its own API: extension forms of the EditText helpers, plus explicit getters with JvmName overrides for mContext, activity and httpLoadingDialog. Screens call those duplicates. The layer should go, with every screen using the plain helpers and properties instead.

Today the suggestion screen checks the input with findViewById<EditText>(R.id.et_suggest).isEmpty() and passes the text through .getEditText(). Both resolve to extension functions on EditText that BaseActivity declares as thin wrappers around its own isEmpty(EditText) and getEditText(EditText). The base class also has getMContext(), getActivity() and getHttpLoadingDialog() beside the properties, with JvmName annotations to keep the generated names from clashing. This is redundant surface, and the name juggling is fragile. I am removing the wrappers rather than keeping them and adding more callers.

Once the wrappers are gone, every caller breaks. In this screen I switch to isEmpty(editText) and getEditText(editText), which keeps the empty check and the toast "请输入建议" before opinion() runs. BindingMobileActivity needs the same change, plus activity and mContext instead of the getters. Other screens probably still call the old forms and need a search. A test should confirm that an empty field still shows the toast and does not call opinion(), and that non-empty text reaches it unchanged.